On an offer that has no warehouse prices yet, setting a price for warehouses on the price edit screen and saving fails to store anything. Sellers need to be able to set the first prices on a fresh offer, for all warehouses or for single ones.

Today, when a warehouse has no matching entry in properties, the fragment builds a new GoodsWaysToBuyPropertyModel and takes its waysToBuyId from properties[0]. The comment next to it says this only works if at least one property was already loaded. For an offer with no prices yet, properties is empty, so indexing the first element fails and the save never happens. This affects both places that add new entries: the all-warehouses price path and the per-product path. I could guard against the empty list, but there is still no id to attach the new entries to. The properties were loaded for a specific offer, so the fragment arguments should already carry "way_to_buy_id". Reading it with requireArguments().getLong is the right source. I still need to check that every caller puts that long into the bundle under that key. If one doesn't, getLong quietly returns 0.

A test should start from an offer with zero properties and open the price screen. It should tick the all-warehouses checkbox, type a price, and save. Then it should assert that the backend holds exactly one property for that offer's way_to_buy_id, with the right warehouse and price.